The Robolectric tests each repeat the same small helpers: draining the main looper, waiting on a condition, reading the latest toast, reading a view's text, and signing in. Some are copied and some are borrowed from other test classes. Each helper should be written once in a shared place, so the tests stay consistent and new tests don't copy them again.

In this receiver test, `boot()` sends the boot broadcast and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. After that it reads the next started service and expects `DaemonService`. The same looper call appears in MessageServiceTest, CropViewActivityTest, ContactGroupViewTest and others. Helpers such as `toast` and `waitFor` are imported from LoginViewTest, sign-in goes through MainTest or ContactsViewTest, and CropperActivityTest has its own `waitFor` copy. I'm gathering all of these as static helpers on `ServerRule`, which most of these tests already use. A separate utility class would be the other option, but `ServerRule` already owns the sign-in state.

Here the only change is to statically import `ServerRule.idle` and call it, and to drop the now-unused `Looper` import. `idle()` probably still just idles the main looper, so the behaviour of `boot()` stays the same. The test should keep asserting that the boot broadcast starts `DaemonService` after the looper has drained.